Opening the card reader without naming a card type leaves the start card type null. This happens with an OPEN intent that lacks CARD_TYPE, or with an AIDL openModule call whose JSON has no startCardType. Callers then have to pass "ABCDE" every time just to get the normal search. An open that omits the type should search ABCDE by default, and an explicit type should still be honoured.

In both HiCardServer and HiAIDLCardServer the field startCardType has no initial value. Each open overwrites it unconditionally. The intent path uses intent.getStringExtra(INTENT_EXTRA_CARDTYPE), and the AIDL path uses cardInParameter.getStartCardType(). An omitted type therefore becomes null, and probably no usable search starts. The neighbouring fields already show the pattern I want. fj_addr and fj_pwd carry defaults and are only replaced when the extra is present, using hasExtra, or when the JSON value is non-null. I'll give startCardType a default of "ABCDE" and apply the same conditional assignment in HiCardServer, in the onStartCommand path of HiAIDLCardServer, and in openModule.

One consequence follows from the field keeping its value between calls. A type set by an earlier open sticks until it is replaced, rather than falling back to ABCDE. That matches how addr and pwd already behave. An intent that carries CARD_TYPE with a null value still assigns null, because hasExtra is true.

For the tests, I'll drop the explicit "ABCDE" from the existing open cases. The card test sends an OPEN intent with no extras and still expects M1 data from block 60. The AIDL close/destroy test calls openModule("{}") and still expects the search timer to start and stop.